HTTP status codes are written as bare numbers such as 200, 408, 503, 401 and 204 in error handling, validators, interceptors and repositories. That makes the intent harder to read and easy to mistype. Every check should use named HTTP status constants instead, with behaviour unchanged.

In ParkeonApiError, the TransactionStatus constructor passes a literal 200. The Throwable constructor maps SocketTimeoutException to 408 and UnknownHostException to 503, and only the doc comment explains what those numbers mean. HttpException keeps its own code, and anything else gets 0. I'll replace those three literals with HttpURLConnection.HTTP_OK, HTTP_CLIENT_TIMEOUT and HTTP_UNAVAILABLE. The values are identical, so statusMessage and errorWording resolve exactly as before. I'm keeping the fallback 0 because it isn't an HTTP status, so no named constant fits it. The import for HttpURLConnection probably still needs adding in this file.

I'm choosing java.net constants over a custom constants object because several callers already use HttpURLConnection, and the JDK names need no new code. The same sweep covers the 401, 201, 403 and 204 checks in the interceptors, token refresh, validators, widget and repositories. A test should check that a timeout still yields 408, an unknown host 503, and a transaction status 200.